The wallet screen's binding exposes the included get-tickets bar only as a plain View. Any code that needs something inside that bar has to look up child views by id, which loses the type safety and null checking the rest of the binding gives. The included layout should be reachable through a typed binding instead, so callers can reach its contents directly as named fields. It should behave the way the other screens' nested includes now work, and a missing child should still fail at bind time with the usual "Missing required view" error.

Today FragmentWalletBinding holds includeExtending as a bare View. In bind, it looks up R.id.includeExtending with ViewBindings.findChildViewById, breaks to the missingId label when the lookup returns null, and passes the raw view straight into the constructor. Anything inside the get-tickets bar, such as its extendingContent, gets no typed access. Callers would have to call findViewById themselves and cast. That is the gap: the include is treated as an opaque view rather than as a layout with its own binding.

ViewWalletExtendingBinding is now available for view_wallet_extending. Its bind takes the include's root view and resolves extendingContent into a nested ViewWalletExtendingContentBinding. I change the field and the constructor parameter to that type. In bind, right after the null check on includeExtending, I call ViewWalletExtendingBinding.bind(includeExtending) and pass the result to the constructor in place of the raw view. This follows the pattern the generated bindings use for include tags, and it matches how FragmentTicketListActiveBinding now wraps its emptyState as ViewWalletEmptyStateBinding. Keeping the raw View next to a separate binding field was the other option. I reject it because it adds a field and diverges from the generated shape. The include's root stays reachable through includeExtending.getRoot().

Edge cases: the null check has to run before the nested bind. A missing includeExtending still reports its own id through the existing missingId path. If the include is present but its inner extendingContent is missing, the nested bind throws its own NullPointerException naming that inner id. It does not return a partial binding. The order of the other lookups, from buttonWalletVerifyEmail through buttonWalletBuyTickets, stays as it is.

Any caller that used binding.includeExtending as a View, for visibility toggles for example, now gets a binding. Those callers probably need .getRoot() or the typed child, and I still need to check the fragment code that reads this field. A test should inflate or bind the wallet layout and assert three things. First, includeExtending is a ViewWalletExtendingBinding whose root is the view found by R.id.includeExtending. Second, extendingContent resolves. Third, removing the inner content id makes bind fail with the "Missing required view with ID:" message.